Line and multiline geometries styled with only a fill colour, and no stroke colour, come out invisible or wrong, because a line has no interior to fill. Such lines should be drawn as strokes in their fill colour, so styles written for polygons still show lines sensibly.

Right now `paint` treats fill and stroke on their own terms: if `fill` is set it sets that colour and fills the shape, and if `stroke` is set it strokes with a `BasicStroke` of `width`, falling back to 1f when `width` is not positive. A null colour skips its part. For polygons that is fine. For `GTYPE_LINE` and `GTYPE_MULTILINE`, though, filling an open path gives nothing useful, so a style that only sets a fill draws nothing recognisable. I still need to check exactly which geometry types the existing fill branch lets through.

The smallest fix is to fall back in `paint` itself: when the type `t` is a line or multiline and `stroke` is null, use `fill` as the stroke colour before the stroke branch runs. Doing it here covers every style that calls the shared helper, instead of patching each one. An explicit stroke colour still wins, and polygons and points behave as before. If both colours are null, nothing is drawn, as today. I also update the doc comment. A test should check that a line with only a fill is stroked in that colour at the default width, that an explicit stroke overrides the fill, and that a polygon with a null stroke gets no outline.